The trace detail screen has two problems and one gap. In the Overview tab, the row that shows the request URL is labelled with the authentication-error text instead of a URL label. The tab pager also uses the older Compose pager API, where the page count goes to HorizontalPager, and it needs to move to the current one. There is also no way to copy a trace's URL from the detail screen. People inspecting traffic want to paste URLs elsewhere, so copying should be one tap. The tab row and pager should stay in step whether the user swipes or taps.

Today TraceDetail builds a list of tab titles and calls rememberPagerState() with no arguments. It then passes pageCount = tabs.size straight to HorizontalPager. The highlighted tab comes from pagerState.currentPage, and each page is matched to its content by title inside a when. In Overview, the first HeaderRow shows trace.url, but it takes its label from R.string.auth_error. That is a copy-paste slip, and it makes the URL look like an error message.

The label fix is simple: use R.string.url for that row. I need to check that the resource exists in the strings file and add it if it does not. The pager change follows the newer foundation API, where the page count belongs to the state: rememberPagerState(pageCount = { tabs.size }), and HorizontalPager takes only the state. I use a lambda rather than a fixed number because that is the form the API expects. The count also then tracks tabs if the list ever changes. The comment that the pager starts on page 0, the overview tab, still holds, since I pass no initial page. The when on tabs[page] stays as it is. Its fallback still sends any unmatched title to the response page, so the titles must stay distinct.

For the screen around the pager, I want small pieces the scaffold can use. These are a title composable, a tab label with padding, a click handler that launches animateScrollToPage on a coroutine scope, and an actions composable that copies the URL. The click handler takes the CoroutineScope and PagerState as parameters and is not a composable, so it can run inside an onClick. Tapping animates the pager, and because the tab row reads currentPage, the highlight follows. I could keep the inline code in TraceDetail, but separate helpers keep the scaffold readable. Wiring them into the top bar and tab row probably happens in the screen composable and still needs a look there.

The copy action reads viewModel.state.value?.url. TraceDetailViewModel loads the trace asynchronously on Dispatchers.IO and posts it into LiveData. Before the fetch completes, state.value is null, and HttpEntity.url is nullable anyway. The safe-call chain with let means a tap in either case does nothing rather than crashing or copying an empty string. The text goes to ClipboardManager.setText wrapped in an AnnotatedString. The button label "Copy" and the title "Trace" are literal strings here. Moving them into resources alongside the others is probably worth doing.

Tests should check that the Overview tab shows the URL label next to trace.url, and no longer the auth-error text. They should also check that tapping a tab moves the pager to that page and highlights it, that swiping updates the highlight, and that the pager renders exactly tabs.size pages. For the copy action, one test should use a loaded trace and check that the clipboard receives its URL. Another should use a trace with a null URL, or no trace loaded yet, and check that the clipboard is left untouched.